The 上海金 entry on the commodity page and the in-app link for screen 153 open a plain market list for "上海黄金". They should open the dedicated Shanghai gold screen, with its index pager visible. The gold contracts' trade link also needs a firmer check. Today the test only confirms that the gold service is asked for the opening list once. It should confirm that a signed-in user actually lands on a page listing their gold accounts: the company name and the masked trade account. Users should see the right gold page, and the test should catch it if they don't.

Today `LinkageJumpUtil` handles screens 146, 149, 150, 151 and 153 with one shared branch. It looks up a name in a `markets` array at index `screen - 146`. For 153 that is index 7, "上海黄金". If `MarketManager` knows that market, it opens `MarketListScreenActivity` with the `market_vo`, and otherwise it returns null. The test mirrors this: it walks the commodity fragment's `changeToMore` over eight sections and expects a market list for each non-null name, "上海黄金" included. So the current behaviour is pinned, and the gold section ends up as a generic list instead of the gold screen with its index strip.

The fix in `LinkageJumpUtil` is to give 153 its own case. It should return a `PublicScreenActivity` intent with `type` set to `TYPE_SHANGHAI_GOLD`, and the shared array should shrink to its first six entries, for the screens that still go to the list. I could keep "上海黄金" in the array and special-case index 7. A separate case is clearer, though, and it removes the dependency on `MarketManager` having that market loaded, which today can make the link silently do nothing.

In the test, the sections loop drops the last entry and stops at "能源中心". Index 7 is then checked on its own. I expect `changeToMore(7)` to start `PublicScreenActivity` with the gold type. I then open that activity for real and wait until `R.id.vp_index` is shown with a non-zero height. That covers the routing and also shows that the screen lays out its index pager instead of rendering an empty shell. The gold screen will probably ask the market server for index data, so `openMain` should call `MarketServer.reset()` next to `WebServer.reset()`. Without that, state left by earlier tests could leak in.

For the gold trade link, screen 299 with type 0 and code "21254", counting a request to `/gold_server_url/gold/v1/opening/list` says nothing about what the user sees. The account list is only meaningful for a signed-in user. So the test first calls `UserManager.setLogin` with "zhangsan" and the MD5 of the password, and waits for `isLogin()`. It then fires the link and waits for any started activity. Next it opens `GoldAccountListActivity` from that intent, waits until the decor view shows "金盛黄金", and then checks that it also shows "交易账号***2345", using `TradeTestState.shows`. The masked account string shows that the account came back from the gold service and was rendered the way users see it. Whether the gold service stub returns exactly those values for zhangsan still needs a look on the server side of the test setup.

Logging in is global state. The teardown therefore calls `SystemSetingScreen.clearAccountInfo(false)` before `AppTestState.reset()`, so later tests don't start out signed in. The class comment should also be updated to describe the 上海金 section and the account list.

The test should pin down several things. Screens 146–151 still resolve to their named market lists. Section 7 and screen 153 go to the gold public screen, and its index pager is visible with real height. The gold trade link, for a signed-in user, leads to the account list showing the company and the masked trade account. I also want to confirm the shortened array cannot be indexed past its end for any screen that still reaches the shared branch.